In the day-by-day plan screen, the method that builds the bulleted amount text has a redundant zero test and a throwaway local for the returned string. Tidy it so it reads plainly, while keeping the shown amount and text exactly as they are.

Right now the method tests weightStringCal!=0&&weightStringCal!=0.0. Because of Java's numeric promotion, the int literal 0 is compared as 0.0 against a double, so the second test repeats the first. Dropping it gives the same results for every value. That includes negative zero, which compares equal to 0, and NaN, which passes both tests either way. Zero comes from a day-one weight that is missing or cannot be parsed, and it should still fall through to the fixed 0.5. I will also return the bullet text directly and drop the calculateString local. String.valueOf(cal) still prints a fraction digit, so the output stays "1.0" rather than "1".

The sibling plan activity and the recipe and chart screens get the same kind of cleanup. Nothing changes behaviour, so I am not restructuring the rounding logic. A test should pin down that weight 0 gives the bullet with 0.5, and that weights such as 40, 80 and 100 give 0.5, 1.0 and 1.5 as the comments work out.